The layer list item binding, like the other generated-style bindings next to it, is written against unclear short names (`l.l.e`, `i`, `f`, `m`, `e`, `j`, `a`, `b`, `k.a.a.a.a.q0`, `l.l.i.a.dataBinding`) instead of the AndroidX data binding API. It does not fit the library's `ViewDataBinding` contract, and code that binds generically through `setVariable` cannot give it a model. It should build and behave as a normal data binding against the standard library. It should also accept its model through `setVariable` with the id it already uses for change notifications. That way layer rows bind the same way whether the model is set directly or by id.

Right now `LayerItemBindingImpl` takes a constructor parameter of type `l.l.e` and fills its elements array through `ViewDataBinding.i(...)`. It tags the root view with `l.l.i.a.dataBinding` and then calls `f()`. `f()` sets `dirtyFlags` to 2 and calls `m()`. `e()` reports whether any flags are pending, and `j` always returns false. `setModel` ORs in 0x1, calls `a(8)` and then `super.m()`. `b()` copies and clears the flags under the lock. When `flags & 0x3` is set, it loads the image and hands the title to `k.a.a.a.a.q0`. The roles are clear, but the names are not the ones the library declares. So the overrides don't line up with the real abstract methods, and `setVariable` isn't implemented at all.

I map each name by what it does. The array builder becomes `mapBindings` and the parameter becomes `DataBindingComponent`. The view tag becomes `androidx.databinding.library.R.id.dataBinding`. `f` becomes `invalidateAll`, `m` becomes `requestRebind`, `e` becomes `hasPendingBindings`, `j` becomes `onFieldChange`, `a` becomes `notifyPropertyChanged` and `b` becomes `executeBindings`. The text setter becomes `TextViewBindingAdapter.setText`. I could keep the short names and add thin forwarding methods, but that leaves two vocabularies and still doesn't satisfy the abstract contract. Renaming in place keeps the logic the same: the same flag values, the lock-copy-clear pattern, the `0x3` mask and the ordering comment for the super constructor's view slots.

For `setVariable`, the model's id is already fixed by `notifyPropertyChanged(8)`. So id 8 casts to `com.design.studio.model.Layer`, calls `setModel`, and returns true. Any other id returns false, which is what callers use to tell "not my variable". A null value passes the cast and reaches `setModel` like a direct call would. A wrong type fails with a cast exception, which seems the right signal. The sibling bindings need the same treatment with their own ids. `MenuBindingImpl` uses 13 for its editing view model and `ExportSizeBindingImpl` uses 3 for the export size. `LayoutTextBindingImpl` has no variable, so it always returns false. Their included bindings' calls probably need a look too.

A test should construct the binding over an inflated layer item and check a few things. The root view's dataBinding tag should be the binding, and `hasPendingBindings` should be true until pending bindings run, then false. `setVariable(8, layer)` should return true and put the layer's title in `titleView`. An unrelated id should return false and leave the flags unchanged. It should also check that a `setModel` made during a pass still marks the binding dirty afterwards.